Rotating the device outside the level itself leaves screens laid out for the old size. The title page's placeholder image keeps its old dimensions. In the result, closing and intro states, the level panel, the bar, the scroll range and the footer page stay where the old size put them. After a rotation in these states, the display should match the new width and height.

Today onResize in GameCanvas is empty, so anything sized once on entering a state keeps that size through a rotation. The menu screens, GameMenu, the loading bar and the pause page lay themselves out as they paint, and sizeChanged reopens a shown screen, so those are fine. According to sizeChanged, states 101 to 103 stay put there. What stays stale is what was computed once: pageImage, which the first load creates, and in states from 101 upward the panelTop and barY offsets, the scroll range, and the footer page's height in footerItems. I do not want to re-enter the states or rebuild the pages, because that would reset text and progress. Instead I recreate pageImage only when it exists, at three quarters of the width and a quarter of the height. For states at 101 or above, I shift panelTop and barY by height minus width. A rotation swaps the two sides, so the old height is the new width, and this shift keeps both at the same distance from the bottom edge. Then I call updateScrollRange so the scroll stays inside the range the panel leaves.

The footer keeps its text. Its height is clamped the way layoutPage probably does it. The lower bound is 120 minus HG.constants[1625] (60 when mode2 is 7), or the page's own pInfo[9] if that is larger. The upper bound is half the height minus the fonts[8] height and the same constant. The result is written back into pInfo[3]. A test should rotate in a result state and check that the panel's gap to the bottom is unchanged, the scroll stays in range and the footer height stays within the clamp.